The padding checks in this DAO, and in its sibling DAOs, read the unpadding flags with an explicit (Boolean) cast at every bind parameter, about thirty times in this class alone. The casts are noise and draw raw-type warnings. They also hide what the map is meant to hold: a Boolean per key. I want these checks to read the flag directly from a properly typed map, with no casts. Behaviour must stay exactly as it is. A missing or false flag keeps the padded path, a true flag binds the value unpadded, and null values still bind as CHAR null.

Right now each bind branch in DAOAJU00035 follows one shape. If rowData is null, it calls setNull with java.sql.Types.CHAR. Otherwise it looks up "EOAJShokuin.<column>" in unpaddingBindParam, checks that the result is not null, and casts it to Boolean. When that is true, it binds String.valueOf(rowData) as is. When it is not, it passes the value through DBEntity.getStrDoubleByteMatch with a fixed width for that column: 15 for the 所属CD family, 部門内異動前所属CD and 職員番号, 6 for the 役職CD, 職務CD, 職種CD, 旅費等級 and データ更新時刻 fields, 8 for the dates, and so on. The cast is there only because the compiler sees the map's values as Object.

Dropping the cast is only legal once unpaddingBindParam is declared with Boolean values, for example Map<String, Boolean>. An Object cannot be used as a boolean operand. So the declaration has to change wherever the field lives, probably in the shared base class, and I still need to check that. Every caller that fills the map has to be checked too, so that it puts only Boolean values. DAOAJR00302 also casts dynamicHosts.get(i - 1) to String, so that list probably wants the same treatment. DAOAJR00119, DAOAJR00302 and DAOAJU00027 use the same flag-check pattern and need the same edit so they all compile against the new type.

I am keeping the existing shape, a null check followed by the bare get, rather than rewriting each condition as Boolean.TRUE.equals(...) or pulling the lookup into a local. That approach would be tidier and would avoid the double lookup. But it touches far more text across many near-identical DAOs, and the only goal here is to remove the cast without changing what runs. Keeping the null check is not optional. Once the value is typed as Boolean, the && operand is auto-unboxed. Without the guard, a missing key would throw NullPointerException instead of falling through to the padded branch. Because && short-circuits, the unboxing only happens after the null check has passed.

The comment above the 所属CD branch warns that a non-Boolean value under a key throws ClassCastException. That stays roughly true. The compiler still inserts a checkcast on the generic get, so a wrong value that slipped in through raw access would fail at the same place. Generic typing just makes that mistake much harder to write in the first place. The width comments scattered through the class don't depend on the cast, and the widths themselves stay as they are.

There are no functional edge cases beyond the three flag states and the null-row case. An absent key, an explicit false and an explicit true must each choose the same branch as before. A null rowData must never reach the map lookup at all, since that check comes first in every branch. Keys containing Japanese characters are unaffected, because the string literals don't change.

A test should drive the binding in this class with a map that omits a key, maps a key to false, and maps a key to true. It should then assert that the first two bind the getStrDoubleByteMatch result at the column's width, and the third binds the raw String.valueOf value. A spot check on a few columns with different widths, such as 勤務地区分, 号給 and 建制順, plus a null rowData case asserting CHAR null, would confirm nothing shifted.